The experience-second fragment binding looks up its view ids through the dashboard module's R class, com.velvera.dashboard.R. Its siblings (the promo feature and experience view pager bindings) are moving to the app-level com.velvera.R. This binding should move too, so all of them resolve ids against the same R class the layout is built from. If the ids don't match what is actually inflated, the binding can fail to find its views or cast the wrong one. The order and slot numbers must stay exactly as they are.

Right now the static block in FragmentExperienceSecondBindingImpl fills sViewsWithIds with eleven entries. They run from backArrowImageView at slot 1 to continueButton at slot 11, and every one is qualified with com.velvera.dashboard.R.id. Slot 0 belongs to the root, and the comment says these numbers must agree with the casts in the private constructor. The only thing that needs to change is which R class the ids come from. Slot positions must not change.

The related bindings (FragmentPromoFeatureFirst, FragmentPromoFeatureSecond, FragmentExperienceViewPager) are moving from com.velvera.dashboard.R to com.velvera.R. So I'll requalify each id here the same way: com.velvera.R.id.backArrowImageView, coinsToExperienceView, guideline50, and so on through continueButton. I'll leave every slot number as it is. Some other bindings still use raw integer ids or bare R.id. I won't convert this file to either form. A fully qualified app R keeps this file consistent with its direct siblings, and it doesn't depend on the imports. I'm not sure every one of these ids is actually defined in com.velvera.R. Before building I should check that all eleven names exist there, because a missing one fails to compile.

Other files that still reference com.velvera.dashboard.R probably need the same treatment, and I'll search for them. For verification, a test should inflate this binding and confirm that each field resolves to the expected view type and is not null. It should cover the constructor casts in particular: slot 3 is guideline50, and buttons sit at slots 10 and 11. That catches any mismatch between an id and its slot.